The reader screen has two problems. First, the chapter tip shown when the bottom panel's seek position updates is keyed to the page index, not to the current chapter's position. It can show the wrong chapter's title, or show none when the page index runs past the chapter count. Second, the battery/time broadcast receiver is registered on a background thread. If the reader is closed before that work runs, the receiver can get registered after teardown and leak, or the destroy path and registration can race. Both should behave correctly regardless of timing.

In the seek-progress update, the seek bar is already set from `presenter()!!.getChapterPos(chapterId)`, but the bounds check and the `showChapterTip` call use `pageIndex`. The comment says `showChapterTip` indexes the chapter list with the value it receives, so passing a page index looks up an unrelated chapter. The guard against the chapter list size also compares the wrong quantity, so a valid chapter can be skipped or the wrong one shown. I'll use the chapter position for both the check and the call so they match the progress bar. The position could be computed once, but calling `getChapterPos` again keeps the change small. The check only guards the upper bound, and a negative result from `getChapterPos` would still pass it. I should look at whether that can happen.

For the receiver, registration runs inside a `BackgroundExecutor` IO task and sets `receiverRegistered` afterwards. Destroy checks that flag before unregistering. Nothing orders the two: if destroy runs first, the background task then registers a receiver on a destroyed activity, and nothing ever unregisters it. If they overlap, the flag can be read before it is set. Moving registration onto the main thread would avoid the race, but registration runs in the background, so I'll keep that. Instead I'll lock both sides on `batteryReceiver` and, inside the lock, register only when `isDestroyed` is false. `isDestroyed` must already read true when the destroy path takes the lock, which I should confirm for the point where this cleanup runs. The screen-timeout save stays outside the lock and still runs unconditionally.

Tests should cover two cases. The chapter tip must follow the chapter position, not the page index. Closing the reader before the background task runs must leave no registered receiver and must not throw.